Prices that aren't plain whole numbers display wrongly. A value like "free" shows as "Rp free", though only real amounts should get the "Rp " prefix. Numeric prices should still show as "Rp 1,250,000", while any other text, or a missing value, should come through as it arrived.

Today toCurrencyFormat hands the price to toNumberFormat, then adds "Rp " whenever the result isn't empty. But toNumberFormat catches the parse failure and returns the input unchanged through defaultString. So a non-numeric string comes back non-empty and gets the prefix anyway. Only null or empty input escapes, because defaultString probably turns null into "". The emptiness check can't tell "formatted" from "passed through". Comparing the output with the input doesn't work either, since "999" formats to "999".

So I'll pull the trim, Long.parseLong and "#,##0" grouping into a private helper that throws on bad input. Each public method then catches RuntimeException itself. toCurrencyFormat adds "Rp " only on success and otherwise falls back to defaultString(price). toNumberFormat keeps its current behaviour. Decimals such as "1250.50" will fail Long.parseLong and be returned unchanged. Tests should pin " 1250000" → "Rp 1,250,000", "free" → "free", null → "" and "999" → "999".